When a provider call fails on the service side with a ServiceException, the caller never sees a clean error. The Tasker parceler's stub wraps the failure in a generic RuntimeException, which does not come back across the process boundary as something the client proxy recognises. The caller then gets an unrelated failure, or the service side falls over, instead of a ServiceException it can handle. Failures in checkInstalled, bind, trigger and setDisabled should reach the calling process as an ordinary ServiceException that keeps a readable description of the original problem. The Yo, SmartThings, Waze and Shazam parcelers need the same behaviour.

On the service side, the stub inside TaskerProviderParceler forwards each call to the local RemoteProvider: checkInstalled, bind(settings.settings), trigger and setDisabled. Every forwarding method catches ServiceException and rethrows it as new RuntimeException(e). On the client side, the proxy calls the binder (checkInstalled, setProviderInfo, sendRequest, setEnabled) and turns only RemoteException into ServiceException.

The gap is at the binder boundary. As far as I understand the platform, only a small set of runtime exceptions is written into the reply parcel and rethrown in the caller. IllegalStateException is in that set. A plain RuntimeException probably is not, so it gets logged or crashes the service process instead of being reported to the client. Even for the supported types, only the message crosses the boundary, not the cause chain. I could try to make ServiceException itself parcelable, or add an error code to every AIDL method. But that changes the interfaces of all five providers. Throwing IllegalStateException(e.toString()) from the stub is the smallest change that works. toString() puts the original class name and message into the text, so the caller still has a readable description.

The client half has to match. Each proxy method catches RemoteException | IllegalStateException and wraps either one in ServiceException, so callers keep seeing only the checked exception they already handle. One side effect: an IllegalStateException raised locally inside the proxy call is now reported as a ServiceException too. I accept that, because it is still a failed provider call. The stack trace from the remote side is lost. Only the text survives, and that is inherent to crossing processes. The same pairing has to go into the Yo, SmartThings, Waze and Shazam parcelers and any other parcelers built on this pattern. A stub that throws IllegalStateException only helps if its proxy catches it. I'll leave the trigger ordinal lookup and the setEnabled/setDisabled naming alone.

A test should wire a fake RemoteProvider that throws ServiceException into the stub, call it through the proxy, and assert that the caller receives a ServiceException whose message includes the original ServiceException's text. It should do this for each method. A second case should confirm that a RemoteException is still wrapped as before.